The data-sources editor test only builds a data-sources.xml model holding a single connection pool. Projects usually also define managed and native data sources, so the editor should open with a page for each kind, and the test should prove it.

Today the test puts one connection pool, "pool1", into the model, builds a DataSourcesEditor over it, and checks two things: the top page keeps the synchronisation settings, and the pool's first tab writes its connection limit. Managed and native data sources never reach the editor here, so their pages are not exercised at all. That matters because NDRPanel now extends TwoColumnPanel instead of laying itself out, and TwoColumnPanel gains radio-button group rows. Pages built on these classes probably only get constructed when such a data source is present.

I would add an unnamed managed data source and an unnamed native data source, created through the model's factory methods, next to the pool, rather than write a separate test. That way every kind is in the tree when the editor opens, and the existing pool assertions run against a mixed list. The test should pin down that the editor builds with all three kinds present and that the pool's tab still writes its limit. I also reword the class comment to say the editor has a page for each kind.